The Java wrapper classes still use meaningless or misleading parameter and local names. Examples are `a` for the flattened hatch loop coordinates, `ran`, `mdi`, `z` for an angle, and `idBtr` for a draw order. Readers can't tell what is passed to native code. The names should say what each value is, and behavior must stay exactly the same.

In McDbHatch's loop setter, the method copies each vertex of loopData into a double array called `a`. It stores x and y pairs, drops Z, and hands the array to nsetLoopAt together with loopData.bulges. The name `a` says nothing. The surrounding comments already describe the array as flattened x, y pairs, so a name like `loopPoints` carries that meaning where the array is used. I considered adding more comments instead, but the comments already explain the layout; the gap is the name.

This is a pure rename inside one method. The array length, the index stepping by 2, the null expectations on vertices, and the pass-through of bulges all stay the same. The sibling wrappers get the same kind of cleanup, where comments that existed only to excuse a bad name can go. No new test is needed. A loop written back after reading it from getLoopAt should still be accepted as before.